The field list's search listener is written against unclear short names: it implements SearchView.l with void methods i and j, and it calls le.i_2.f and searchQuery.e. Nobody can tell what it does or whether it meets the real SearchView.OnQueryTextListener contract. It should implement that interface under its real method names and return values, and keep its current behaviour.

Right now the listener implements SearchView.l. Its method i null-checks the string through le.i_2.f and pushes it into the view model's searchQuery through e. Its method j only null-checks. Judging from the bodies and the class comment, i is the text-change callback and j is the submit callback. The real OnQueryTextListener methods return boolean, so void signatures don't match it. I'll rename the methods to onQueryTextChange and onQueryTextSubmit. The null checks become Intrinsics.checkNotNullParameter and the emit becomes searchQuery.setValue.

Both methods return false, which leaves the default handling to the search view. That fits a listener that only mirrors text. Two other listeners in the codebase return true from onQueryTextChange, but nothing here asks for that. The sibling listeners get the same renaming.

A test should show two things. Typing replaces searchQuery with every string, including the empty string. Submitting leaves searchQuery untouched, and both methods return false.